The checks on a specification's symbols need to know which symbols the system itself supplies: the booleans, equality, if-then-else and function modification. There is no single signature that gathers these today. Without one, the predefined symbols may be reported as clashes or undeclared, or declared again by mistake.

Today sigdefconstrs has bool_sig, which holds the boolean sort, true and false, the connectives, and a boolean variable. Equality, ite_op and modfun_op live outside it as separate operations, so nothing describes "everything predefined" as one signature. The new signature helpers, such as sigsym_difference, signature_confls and remove_kept_signature, and the clash checks in checkconfls work on whole signatures. A combined predef_sig lets them subtract or compare against the built-ins in one step.

I build it from bool_sig's lists. ite_op and modfun_op go in as functions, and eq_op is appended to the predicates. I do not change bool_sig itself, because other code probably relies on it being purely boolean. I give predef_sig the type Anysignature, matching mksignature, which now also returns Anysignature. A test should check that predef_sig contains eq_op, ite_op and modfun_op, keeps the boolean variable, and has no duplicate entries according to signature_duplicates.